The view binding class for the search screen stores its clickable views in fields whose names are opaque hex-like tokens. These names say nothing about which view each field holds or why it is kept. The click callbacks also take a parameter named only p0. Anyone reading or debugging the binding and unbinding logic has to cross-check resource IDs to see that one field is the delete icon and the other is the search button. Give these names meaning so the class reads clearly. The click handling and cleanup behaviour must stay exactly the same.

Right now SearchActivity_ViewBinding looks up iv_del and tv_search, stores each in a private View field, and attaches a DebouncingOnClickListener to each. Each listener forwards to target.setViewClick. In unbind the class nulls the target fields, then clears each stored view's listener and nulls the field, so the views stop holding the activity. The two stored fields are named view7f0901c3 and view7f090479. It is unclear what those names mean, and they give no hint that one is the delete icon and the other the search text. The doClick parameter is called p0, which is just as uninformative.

I plan a pure rename. The fields become ivDelClickView and tvSearchClickView, named after the view IDs they hold and the reason they are kept, which is to detach the click listener later. The doClick parameter becomes clicked. I considered deriving names from the resource IDs another way, or folding the two fields into a collection. Plain per-view fields keep the structure the rest of the class already uses, and the diff stays trivial to review. Both fields are private and are only used in the constructor and unbind, so nothing outside the class should be affected. It is still worth a quick search of the project for any reflective or string-based reference to the old names.

Every use has to be renamed together: the two assignments in the constructor, the listener anonymous classes' parameter and its forwarding call, and the four statements in unbind. A missed one would not compile, so the compiler catches it. For tests, I want to confirm that tapping iv_del and tv_search still reaches setViewClick with the tapped view. After unbind, both views should have no click listener, and a second unbind should still fail the way it does today.